When the crop screen gets a local path that is not a regular file, nothing loads: the progress indicator probably keeps spinning and the user gets no explanation. Saving a crop has a similar gap: if the PNG write fails, the screen still hands back a path to a missing or partial file. The screen should hide the progress and show the usual load-failure message, and it should never pass on a crop that was not written.

In loadImageFromFile, the media-scanner branch runs only when imagePath is a regular file. There is no else, so a missing path does nothing. The progress that was probably started before this point stays up, and msg_fail_to_load_image is never shown, even though the scanner callback already uses that message for its own failures. I'll add an else that calls showProgress(false) and shows the same toast, so every failed load looks the same to the user. saveCroppedBitmap has two problems. It ignores the boolean from croppedBitmap.compress, and it catches the IOException, prints it and carries on. Either way it returns croppedFile's absolute path as if the write worked.

I'd rather not return null, because that pushes a null check onto every caller. Instead the method will declare IOException. A false from compress becomes an IOException that names the file, and the catch block rethrows after printing. Whoever calls saveCroppedBitmap now has to handle the exception, probably by hiding progress and showing an error instead of returning the path, so that call site still needs a look. The test should start CropActivity with an image_uri that points to a file that does not exist. It should then check that the latest dialog is no longer showing and that the latest toast is msg_fail_to_load_image.